Every screen decides whether a server call succeeded by comparing `retCode` against a bare `0`. This magic number is scattered across many activities, which makes the success convention hard to see and easy to get wrong. Success checks should refer to one named success code on the response type.

In this activity, two `onPostExecute` handlers treat a response as successful when `retCode == 0`. The first cancels the countdown. The second shows "手机号码更变成功", reloads user info and finishes. Feedback, password update, avatar, location, SMS verification and the other settings screens repeat the same literal `0`, some as `== 0` and some as `!= 0`. I want one named value, `DTO_Ret.OK`, used everywhere. Defining it on the response class itself is better than a per-activity constant or a helper method, because the meaning belongs with `retCode`.

Behaviour must not change, so `OK` has to be exactly 0. I need to confirm it is declared as a static int constant on `DTO_Ret`. `entity_Network_Ret` is compared against it too. Its type probably is, or extends, `DTO_Ret`, but that still needs a look. The negated checks elsewhere must stay negated, and the null checks stay as they are. A test should pin down that `DTO_Ret.OK` equals 0.